The offline video screen no longer lines up with the shared video fragment and player classes it builds on. Those classes now expose the top bar, the media control view and the player position as Kotlin-style properties. The offline fragment still calls them through getter methods, so it is out of step and may not compile. It should use the current API while behaving exactly as before: download and audio buttons hidden, menu and back clicks passed to the activity, the resume-seek rule kept, and the next-button state updated.

OfflineVideoFragment extends UnitVideoFragment. In initViews it looks up the download, audio, menu and back views on the unit top bar through getUnitTopBar(). It hides the first two and routes menu and back clicks to the activity when the activity is a View.OnClickListener. startSeekLastPosition seeks only when lastPos differs from ExoVideoManager.getInstance().getCurrentPosition(). updateNextState goes through videoView?.getMediaControlView(). The base fragment and the video view probably now expose these as properties, and the hosting activities are being updated too, for example setCallback becoming an assignment to callback. So this fragment should read unitTopBar, currentPosition and mediaControlView directly.

I am only switching to property syntax. I am not adding wrappers or keeping the old getters alive in the base class, because that would leave two ways to reach the same state. The logic stays exactly as it is. The views are still found with findViewById and null-safe calls, so a missing id still does nothing. The seek check is still a plain inequality, so lastPos 0 at position 0 still does not seek. The safe-call chain on videoView and mediaControlView still makes updateNextState a no-op when there is no view. Whether unitTopBar can be null at initViews time needs a look in the base class. The current code calls findViewById on it directly, so I keep that.

Callers elsewhere, OfflineVideoActivity and VideoHomeActivity, are adjusted alongside this. Tests should confirm that the download and audio buttons end up hidden, and that menu and back clicks reach an OnClickListener activity. They should also check that seekTo is skipped when lastPos equals the manager position and called otherwise, and that updateNextState forwards hasNext to setShowNavigation.